The vehicle list adapter, o_simpleesmslistview, has three problems. A vehicle shows as checked whenever its id appears anywhere inside the joined list of checked ids, so "2001" is ticked just because "20013" is checked. Some loops count the adapter's own list but read entries from the global o_runinfo list, so the wrong vehicles can appear. And clearing the search box jumps to the wrong group. Checked state should match whole ids, the list should use only the adapter's own vehicles, and clearing a search should return to the group shown before it.

Right now, when the adapter marks checked vehicles, it tests a_checkedmsidlst.indexOf(v_msobj.g_msid) on the "_"-joined id string. That is a substring test, so any id that is a prefix or a fragment of another checked id also gets g_seccheckstate set. I'll wrap both sides in "_" delimiters, so "_2001_" is looked for in "_..._20013_..._" and only a full id between separators matches. This assumes ids never contain "_" themselves, which is probably true since they are joined on it, but it still needs a look.

The group view and the search listing read entries through o_runinfo.g_mslst. The search loop is even bounded by g_mslst.f_getmsobjnum() while it indexes the global list. If the adapter was built on a different list, the two can disagree in length or order. Then it shows the wrong vehicles, or it indexes past the end. Every read should go through g_mslst, including g_firgroup when the search is cleared. The sibling adapters o_esmslistview and o_esmapmslistview have the same pattern and get the same fixes.

The empty-search branch is inverted. When g_cursecgroupid is empty it calls p_showgroupinfo with that empty id. Otherwise it jumps to the first group, which throws away where the user was. I'll flip the condition. With a current group, I pop the last entry from g_showgroup and show that, because p_showgroupinfo pushes the group again, so the stack does not grow by one on every clear. With no current group, I show g_mslst.g_firgroup. A non-empty g_cursecgroupid should mean something was pushed, so the pop should find an entry, though that is worth confirming. A test should check that an id that is a prefix of a checked id stays unchecked. It should also check that clearing a search returns to the group shown before it without growing g_showgroup.